When a gift is sent, the lucky-gift room messages are built with bare numbers for the message header type and sub type: 3 and 34 for a single recipient, 12 and 125 for all-mic, 12 and 124 for multi-recipient. Nothing explains which message kinds these numbers stand for, and if the shared message type definitions ever change, these call sites would quietly drift out of sync. I want these calls to refer to the project's existing named message type definitions, so the intent is readable and there is one source of truth. The behaviour must stay exactly the same.

In the gift-send success path, the code splits by recipient shape. For one target with a lucky gift (giftType 3) it calls GiftToolbox.sendLuckyGiftRoomMessage with 3 and 34. For the whole-mic case it calls sendMultiLuckyGiftRoomMessage with 12 and 125. For other multi-recipient lucky gifts it calls the same method with 12 and 124. Normal gifts go through other GiftToolbox helpers that take no type arguments, so only the three lucky-gift calls carry literal header and sub-type values.

The header and sub-type numbers already appear to be defined as constants on CustomAttachment. That class is probably what the receiving side uses to parse attachments. So I will use CUSTOM_MSG_HEADER_TYPE_GIFT with CUSTOM_MSG_SUB_TYPE_SEND_LUCKY_GIFT, and CUSTOM_MSG_HEADER_TYPE_MULTI_GIFT with CUSTOM_MSG_SUB_TYPE_SEND_ALL_MIC_LUCKY_GIFT and CUSTOM_MSG_SUB_TYPE_SEND_MULTI_LUCK_GIFT. No other file needs to change. Still, before swapping I need to check that each constant really holds the value it replaces: 3, 34, 12, 125 and 124. If one is off, the receiver would misread the message. I also need to check that all-mic maps to 125 and multi maps to 124, not the reverse, since those two branches are easy to mix up. If the file doesn't import CustomAttachment yet, I add the import. I could change GiftToolbox's signatures to drop the parameters, but other callers may depend on them, so I keep the change limited to these call sites.

A test should capture the header and sub-type values passed for each of the three branches: single lucky, all-mic lucky and multi lucky. It should confirm they match the old numbers, so the refactor provably changes nothing on the wire.